The adapter's two loader-cancellation counters are named `tm` and `tmt`. These names say nothing about what each counter guards, so readers cannot tell which loaders check which counter. Rename them to names that describe their role. Cancellation behaviour must stay exactly the same.

The adapter keeps two counters. `tm` is bumped by loadIcon, by every list setter (set, setz, setr), by loadIconAfterSort, and by FileList when scrolling starts. VisibleIconLoaderThread compares its starting id against it while walking the first to last visible positions, so it tracks the visible-range pass. `tmt` is bumped only when the list contents or order change. The listed and sorted loader threads check it before each get(i), so it tracks the list itself. I'll call them visibleGeneration and listGeneration. A more structural fix, such as a shared token object, would change behaviour. A rename keeps every increment and comparison identical.

Everything that reads or writes the fields has to move together: this thread's two loop conditions and its comment, the four other loader threads, FileList.onScrollStateChanged, and the adapter's javadocs. I still need to search the project for any remaining uses of `tm` or `tmt`. Since nothing functional changes, the main check is that the build compiles. If there are tests, one should confirm a loader stops once the relevant generation is bumped.